The work-order form page does not work as a page in its own right. It has no constructor that takes its component instance, it declares no props, emits, inject or components, and it carries no stylesheet. The form also files the current hotel id under the responsible-person field while leaving its own hotel id empty, so submissions lose the hotel. The page should be a complete uni-app page with its own styles on top of the app-wide ones, form state matching the current work-order shape, and typed lists for users, regions and the dropdown.

Right now the page class extends BasePage and only defines a companion setup value. That value builds the form ref, wires the helpers, registers onLoad, onPageShow and onUnload, and returns everything the template binds. Nothing else a page needs exists on it. There is no constructor over ComponentInternalInstance, no inheritAttrs, inject, emits, props, propsNeedCastKeys or components, and no styles. The form-item, textarea, upload box, fixed submit button and tree-input rules have nowhere to live. The other components being reworked alongside this one, such as the hotel select header and the room floor popup card, follow one shape: a VueComponent or Page subclass with a constructor, a var setup typed as a function of the instance returning Any?, and companion option fields. This page should match it.

The data bug is in the initial form state. The code computes hotelId from the user store's currentHotelInfo, then passes it as responsibleIds while hotelId itself stays "". The work-order shape has also moved on. responsibleName, responsibleIds, regionIds, publishImmediate, planDateRange, acceptedByName and acceptedByIdList are gone. acceptedByNames, area, department, receiver, follow, followersIds and followersNames take their place. I build the initial value with every string field empty and hotelId set to the computed id. I also read the store as a property, userStore, instead of calling getUserStore(), because the header component reads userStore the same way. The non-null assertion on currentHotelInfo stays, so a missing hotel still throws before any hook is registered, and the doc comment keeps saying so.

Several refs are typed too loosely. userList holds strings, but the user picker deals in UserInfoItemType, as the housekeeping form's userOptions now does. items is a list of UTSJSONObject where the region loader works with RegionListItemType. valueRef is ref(null as Any?), which does not declare the dropdown list component the template binds to. I give each one its real element type, make valueRef a nullable GenUniModulesFirstuiUvueComponentsFuiDropdownListFuiDropdownList ref, and type the cList array explicitly as UTSJSONObject. The helper factories move to their current names, for example OnFormSubmitHandler, which the housekeeping form uses too, and the render result becomes the setup content class. The argument lists stay the same, so behaviour should not shift beyond the typing.

For styles I could copy the app rules into the page, but that duplicates them and drifts. Instead styles is a getter that normalizes styles0 together with GenApp.styles. It rebuilds on every read, the same as the popup card's getter, and I keep it that way for consistency rather than caching. styles0 keeps the nested ancestor selectors intact, for instance .uni-form-item for field-required and .fui-custom__wrap .item-box for item-text-style. It also keeps the last-child keys that drop the divider under the final item-box and the "!width" 90% with left 50% and translateX(-50%) that centres the submit button.

Making setup a var with an explicit function type lets it be replaced before the page is created, which is what the framework side expects of the other components. Props stay an empty normalized map and propsNeedCastKeys an empty array, since the page declares none. The imports grow to cover Page, the component types, the style helpers, Map, compareTo and utsMapOf. Whatever instantiates or registers this page still needs a look so it passes the instance to the new constructor.

A test should pin down three things. The initial form carries the current hotel id under hotelId, with the responsible and follower fields empty. The resolved styles contain both page rules like submit-btn-fixed and entries from GenApp.styles. Submitting still runs the same validation list, including regionId and acceptedByIds.